Several fragments import the generated `com.torlanix.R` resource classes under many import aliases, for example `StringRes2`, `BaseStrings`, `IdRes2`, `MenuRes` and `DrawableRes2`. Some files alias the same class twice under different names. One file imports `R.string` as `DrawableRes`. This makes the code hard to read and easy to misuse. I want these files, starting with the O2O location list fragment, to reference resources the standard Android way through `R.string`, `R.id`, `R.menu`, `R.drawable` and `R.color`. Behaviour must not change: every resource that was looked up before must still be looked up.

Right now `O2OLocationListFragment` imports the nested classes of `com.torlanix.R` under aliases. `R.string` comes in twice, once as `StringRes2` and once as `BaseStrings`. `R.drawable` is `DrawableRes2`, `R.id` is `IdRes2`, `R.menu` is `MenuRes` and `R.color` is `BaseColors`. The code uses these aliases in the GPS alert dialog, the snackbar, the options menu, the screen tracking in `onResume` and `onStart`, the empty view image, the location-type titles and the info message. Two string aliases for one class suggest different sources, for example app strings against base strings, when both resolve to the same `com.torlanix.R.string`. A reader has to go back to the import block to confirm that.

The aliases are not unified: several names such as `StringRes2`, `IdRes2` and `MenuRes` recur across files, while each file adds others of its own. The other fragments in this sweep show the same thing. In `MemberBindCardFragment`, `R.string` is imported as `DrawableRes` and passed as `DrawableRes.icon_question_hollow`. That reads like a drawable but is a string. `MemberLevelFragment` has two separate aliases each for `R.string` and `R.drawable`. The fix is to import `com.torlanix.R` once and write the fully qualified nested class at every use site.

I could instead settle on one set of aliases across the project, say `StringRes`, `IdRes` and so on. That would still be nonstandard, and it would keep the import-block indirection. It could also clash with the AndroidX annotation names `@StringRes` and `@IdRes`. Plain `R.x.name` is what Android developers expect and what the IDE generates, so I'm going with that. Each file then gets exactly one import in place of several, and the aliases spread through the import list, including the `BaseColors`/`BaseStrings` pair lower down, go away.

The edge case I care about is that every substitution keeps the same nested class. `BaseStrings.icon_location` has to become `R.string.icon_location`, not a drawable, because `DrawableUtils.createIconDrawable` takes a string resource for the icon glyph there. `DrawableRes2.no_location` becomes `R.drawable.no_location`. `BaseColors.default_sub_theme_color` becomes `R.color.default_sub_theme_color`. In the member bind card file, `DrawableRes.icon_question_hollow` must become `R.string.icon_question_hollow`, following what the alias really pointed to and not its misleading name. The other case is name collisions. Once `R` is imported, any local symbol or other import named `R` would conflict. I should check each file's imports for another `R`, such as `android.R`, before relying on the bare name. Leftover alias references anywhere in a file will fail to compile, so the compiler catches misses.

Besides this fragment, the same treatment goes to `SettingsFragment`, `MemberBindCardFragment`, `MemberLevelFragment` and the other files in the sweep. Each one gets its alias imports collapsed into `import com.torlanix.R`, and every use site is rewritten. The other unrelated aliases, such as `LatLng2 as LocationData` and the RxHelper aliases, stay as they are. This pass is only about resource classes.

Since the integer IDs resolve to the same generated fields, no runtime behaviour changes, and unit tests are unlikely to see a difference. A successful build with no unresolved references is the main check. If fragment UI tests exist, they should confirm a few things. The GPS dialog should show the same title, message and buttons. The options menu should inflate `new_o2o_map_menu` and handle `new_o2o_menu_item` selection. The empty view should show the `no_location` image.